The arena editor accepts typed chat input only for spots, regions, kits and the shared repeat settings. Input for shop products, shop settings, arena wave settings, per-region waves and wave progressions is not applied, so those values cannot be set from the editor. Typing into any of them should apply the value, save it to the right config and reopen the menu being edited. The editor menus' layouts should also come from per-menu config files that are extracted on first run, so server owners can customise them without rebuilding the plugin.

At present `onType` casts the incoming enum to `ArenaEditorType` and tests `Repeatable` first. For a repeatable object it calls `onTypeRepeat`, returns `out[1]` if `out[0]` says the setting was handled, and otherwise returns false. After that come spots, regions and kits. Each of those goes through a private `onTypeSpot`, `onTypeRegion` or `onTypeKit` method in this class and, on success, saves and reopens its editor at page 1. Anything else drops into the `switch (type)` at the bottom, which probably has no case for shop or wave input.

That is the cause. A region wave or a wave progression is repeatable, so anything it receives other than a repeat setting returns false, and a formula typed for a progression is never applied. Shop items, the shop manager and the arena's wave manager have no branch at all. The main editor is also cast to `ArenaEditorMain`, which is being replaced by a hub menu, so those casts need to become `ArenaEditorHub`.

I could add more private `onTypeX` methods here, but this class would keep growing, and each object saves to a different place. The wave manager saves through `waves.getConfig()`, and a progression saves through its arena's config. So I am moving each object's logic into its own handler class: kit, region (with a nested wave handler), shop (item and manager), spot, and waves (manager and progression). Each handler saves and reopens its own editor, and `onType` only routes. For repeatables, if `onTypeRepeat` handled the input and refused it, I return false straight away. Otherwise a region wave or progression goes to its handler, which applies any of its own input and then saves and reopens. The progression handler notes that the repeat input has already been applied by the time it runs. A repeatable with no handler of its own keeps the old result: `out[1]` if the setting was handled, false otherwise.

Some cases need care. `Repeatable` must stay first, so a wave or progression reaches its handler only after the repeat check. `ArenaShopItem` is tested before `ArenaShopManager`. The wave-manager handler treats -999 as a parse failure, so typing -999 is rejected like non-numeric text. A progression without an arena is reopened but not saved to disk. Spots, regions and kits used to reopen at page 1 only on success; their new handlers need a look to make sure that still holds.

The menu configs become static `JYML` fields on this class. `loadConfigs` fills them from the editor folder, and `loadOrExtract` writes out any missing file first. Menus read these fields in their constructors, for example the shop item list reads `object-slots` and `object-lore`. So `AMA.enable` has to call `loadConfigs` before it builds the hub, and the yml resources have to ship in the jar. The old private handler methods leave this class, and every menu that loaded its own layout has to switch to the shared fields.

Tests should cover these paths. A rejected repeat setting on a region wave returns false and saves nothing. An accepted repeat setting, and a progression formula, are both saved and the editor reopens. A shop item, the shop manager and the wave manager each reach their own handler. The wave manager rejects non-numeric input. Spot, region and kit input still saves and reopens. Starting with the editor folder missing extracts every file, and each menu builds without a null config.